On the login screen, the loading spinner stays up when the network fails and when a banned account gets its ban dialog, so the screen looks stuck. The password is also remembered on the device. Only the phone number should be remembered.

In the login callback, onFailure shows the "网络异常" toast but leaves DialogLoading up. In the success path, the spinner is probably cleared only on the branch that starts the next activity and finishes. When the inner check fails, which is the case where iniUserUrl has put up the ban dialog, nothing dismisses it. I'll dismiss DialogLoading in onFailure and in a new else branch there. That else branch must only close the spinner, not the ban dialog: the user still has to read the reason and press OK. The other else branch, which toasts the raw response, I'll leave as it is for now.

For remembering the login, the save method writes both "username" and "password". I'll keep "username" and call editor.remove("password") rather than just skipping the put, so a password saved earlier is cleared too. I still need to check that whatever fills lg_nPswEt copes with the key being absent. The tests should check that reopening login shows the phone with an empty password field, and that DialogLoading is not showing once the ban dialog is up.